In the rate screen after an invite, tapping an unrated player's row (not the rate button) tries to open a user detail, but the rate list has no user list to show. The tap should do nothing and leave the user on the rate screen.

The test in CreateInviteRateTest goes from the invite to RateInviteFragment, finds the player's row by participant_name, and taps only its rate view. In RateInviteAdapter's click handler, a rate-list row (flag 1) whose participant is already rated shows the already_rated toast. Any other row falls through to the branch that puts listUser into the bundle under "list" and opens the user. An unrated participant in the rate list takes that path too, even though the rate list carries no user list. My fix is for the adapter to open the user only when listUser is not null. That keeps the invite list's behaviour and turns an unrated rate-list row into a no-op.

The test should tap the row itself before rating, assert the screen is still a RateInviteFragment, and then carry on with the rate button and RateDialog from the same row view. I'll keep a reference to that row so both taps hit the same view.